In the maintenance history list, an order whose `order_status` is not one of the handled values (0, 1, 2, 3, 4, 8) shows whatever status text, hint and button the previously bound row left behind, because holders are recycled. Such rows should show a neutral state instead of stale data.

The `switch` on `data.order_status` in this view holder has cases for 0, 1, 2, 3, 4 and 8, and each case sets `tvStatus`, its colour, `tvHints` visibility and `btnStatus` itself. Nothing handles any other value, and the comment above the switch even says so: an unknown status leaves the views exactly as the previous item set them. With recycled holders, that means a row can show "待支付" or a payment button that belongs to another order.

I'll add a `default` branch that clears `tvStatus`'s text, hides `tvHints` and sets `btnStatus` to `INVISIBLE`. That matches how the status-8 case already leaves things, and `INVISIBLE` keeps the row layout stable. I could reset every view before the switch instead, but that would duplicate work each case already does. The default branch keeps the per-case pattern. I'll also update the comment to describe the new behaviour. A test should bind a handled status first, then an unknown status such as 5 on the same holder, and check that the text is empty, the hint is gone and the button is invisible.